SimulatorScreenStateData does not build, because its draggable-item field and constructor parameter use the type DraggableItemState. The item state's type in this project is ItemState. The screen state holder needs to compile against the real item-state type so the simulator screen can be assembled and shown.

SimulatorScreenStateData is an immutable bundle of per-feature states: level, onboarding, draggable item, reward, bonus multiplier, network, user, shop, screen, ads, animations, plus the privacy-policy flag. Its constructor checks the parts in declaration order and reports the first null one. Today both the draggableItemState field and its constructor parameter are typed DraggableItemState, which does not match the item-state type the rest of the code uses, ItemState. Neighbouring files are being moved onto the real kotlin and androidx types, and the one store is being exposed under the names other files use, at the same time, so this file should be brought into line with them.

I am changing only the type, on both the field and the constructor parameter. I keep the name draggableItemState so field access and named callers stay the same, and the null-check order does not change. Whoever builds this object still needs a look to make sure it passes an ItemState. A simple construction test should pin down that an ItemState is stored as draggableItemState, and that a null there is still reported as the first null part when the earlier parts are non-null.